In the chat list, scrolling to load more with no network connection leaves the fragment stuck in a loading state, so later load-more attempts stop working. Also, a failed load-more shows the full-screen "no data" view over messages already on screen and leaves the page counter advanced. Loading more should recover cleanly after a failure.

When the user scrolls far enough to load more, the handler checks `NetWorkUtils.haveNetworkConnection`. If there is no connection it only shows a toast, and `isLoading`, which was probably set to true just before this check, is never reset. Any later scroll trigger that checks the flag then does nothing. The request's failure path also has problems. It always makes `llFragmentChatNoData` visible, even when the failure is a load-more and the list already has content. It also leaves `curPageNo` at the page it probably incremented before the request, so the next attempt skips that page.

I'll reset `isLoading` to false in the no-network branch. In the failure callback I'll branch on `isLoadMore`. For a load-more, I decrement `curPageNo` back through `Integer.valueOf` so a retry asks for the same page. Only on an initial load or refresh do I show the empty view. The refresh indicator and `chatAdapter.setIsLoading` updates stay as they are. A test should cover a load-more failure and then check three things: the page number is back to its previous value, the no-data view stays hidden, and a second scroll triggers `loadMoreData` again. Going offline and then coming back online should also allow loading to resume.